Switching the campaign list between its compact, card and full-card layouts does not work reliably. After the user changes the layout, rows that scroll back into view or get rebound can still show the previous layout's item view, because recycled views of one layout get reused for another. On top of that, the campaign chart can show up on rows that should not show a chart, or keep stale content from an earlier binding. Each row should always render in the currently selected layout, and the chart should appear only when it actually has something to draw.

Right now `getItemViewType` returns the same `VIEW_ITEM_CAMPAIGN` for every `CampaignViewItem`, no matter what `listType` is. `onCreateViewHolder` picks `CampaignCompactItemViewHolder`, `CampaignCardItemViewHolder` or the full-card holder by switching on `listType`. The RecyclerView only keys its recycle pool on the view type, though. After `listType` changes, it treats a compact holder and a card holder as interchangeable and hands the old one back for binding. That is why the wrong layout shows up. I could clear the pool or rebuild the adapter whenever the layout switches. But the cleaner fix is to let the view type encode the layout, so I'll add separate type constants for card and full card and return one of them based on `listType`.

In `onCreateViewHolder` I'll add the two new constants to the existing campaign branch, so the inner `when(listType)` still picks the holder. The type and the holder now come from the same value, so they can't disagree. The `when` in `getItemViewType` must cover all three `ListType` entries, COMPACT, CARD and FULL_CARD, to stay exhaustive. If more enum values exist, I still need to check that. Any other place that compares against `VIEW_ITEM_CAMPAIGN`, such as span lookups or decorations, probably needs a look too.

For the chart, the binding code only calls `animate()` inside the success path. It never sets visibility, so a recycled holder keeps whatever state it had before. I'll call `visible()` before animating and `gone()` in the else branch, so every bind sets the chart's visibility explicitly. A test should confirm three things: each `listType` produces a distinct view type for campaign items, the holder class matches it after a switch, and the chart is gone when its condition fails and visible when it passes.